The user-info screen's fields are getting new names, and the code that saves the profile still uses the old ones, so it no longer builds. Saving must keep working: the server should receive the same profile data, and the success or failure message should still be right.

Right now `UserInfoSaver` builds the JSON from `introEdit`, `areaContent` and `sexContent` on the activity. After the request, it stores the returned status in `activity.pendingValue` and posts `UserInfoSubmitResult` to the UI thread, which reads the status back. Those activity fields are being renamed, so every reference has to follow. The dialog listeners that fill the area and sex text views change the same way. I'm doing a plain rename and not adding getters or a new wrapper, because the helper classes already reach straight into the activity's fields, and one style keeps this edit small.

The important link is the status handoff. The saver must write the same field that `UserInfoSubmitResult` reads, or the UI callback will always see null and show the failure toast. Both sides will use `newstring`. The JSON keys stay exactly as they are, including the spelling "erea", so the server contract does not change. A test should confirm that a save sends the same keys with the values from the renamed views. It should also check that a status of "ok" takes the success path, while null or any other value shows the failure toast.